The preferences screen's view model still depends on the analytics, download settings, session and constants feed modules that the rest of the profile screens no longer use. The sibling view models have moved to the newer analytics tracker and the newer data callbacks, and this one has to follow. It must keep the same behaviour. The screen state is built from the constants feed, and local values are used when that feed fails. The feed is subscribed once and released once. The login state now has to come from the preferences manager instead of a global session object.

Today `PreferencesViewModel` takes a `ConstantsStateChannel` and an `AnalyticsManager`. It pulls a `DownloadSettingsManager` from Koin and reads login state from `AndroidContexts.loggedIn`. To get the wifi and confirm-download flags, it reaches into `loadDownloadOnWifi.repository` and `loadConfirmDownload.repository` and casts each one to `DownloadSettingsRepository` before it touches `dataSource`. Its result listener is untyped, so `onValue` receives `Any` and casts it to `ConstantsBusinessEntity`. The neighbouring view models, such as the avatar, live and radio stations ones, now take `analytics2.AnalyticsTracker` and typed `ResultHolder.ResultListener<T>` callbacks. This class is the odd one out, and its old imports tie it to modules that are being retired.

The work is a move to the same building blocks, with the state logic left alone. For the constants feed I take a `OneShotLiveData`. It exposes a `listener`, a `completed` flag, and a `rep` that can `fetch` the holder and drop it from `pending` through `removeSynchronized`. The listener becomes `ResultListener<ConstantsBusinessEntity>`, so `onValue` receives the entity directly. The leftover cast inside it is now redundant but harmless. The download settings come from `SERDownloadManager`, whose `settings.dataSource` answers `isDownloadOnWifi()` and `isConfirmDownload()` directly. That removes both unchecked casts, which would have thrown if the repository behind the old manager were ever a different implementation. For `loggedIn` I ask `getSharedPreferences.isLogged()`, so the value follows the same preferences manager that already supplies the country and the wifi profile, rather than a process-wide static. The base class type changes to `BaseViewModel<PreferencesState, PreferencesState2>`.

I considered keeping `analyticsManager` as a `val`. It only needs to reach the base class constructor and the `section = "Mi perfil"` assignment in `init`, and a plain constructor parameter serves both. The avatar view model follows the same pattern, while the live one still copies the tracker into a `val analytics`. If any other method in this class still reads `analyticsManager`, it would stop compiling once the `val` goes, so that still needs a look.

The lifecycle has to keep the same shape. In `init` I subscribe only if `completed.compareAndSet(false, true)` succeeds, and in that case I call `rep.fetch(observeConstants)`. In `onCleared` I null the listener first, so a late result cannot touch a cleared view model. I then undo the subscription only if `completed.compareAndSet(true, false)` succeeds. The flag keeps its meaning of "currently observing" even though its name now reads like "done". The name is unclear, but the guard logic is what matters. Someone should check that the `OneShotLiveData` instance is not shared with another screen that resets the same flag, because a shared instance would skip the fetch.

I keep the two paths distinct. On error, `didomiEnabled` is forced to false and `autoplay` stays at its Loaded default of false. On a value, `didomiEnabled` comes from the entity, and `autoplay` is read from prefs with a default of true. Both paths read `wifiProfile == 1` and apply the download rule of a registered country plus a logged-in user. After the change, `loggedIn` feeds into that rule from the preferences manager. The Koin module that builds this view model also has to provide the new constructor types, and the view that observes transitions must match the new type parameter.

Tests should cover the following. The error path yields didomi off, autoplay false, and download flags taken from the settings data source. The value path takes didomi from the entity, and autoplay is true when nothing is stored. `loggedIn` mirrors `isLogged()`. Building the view model twice against one holder fetches once. Clearing after a fetch removes the holder from `pending` exactly once. A result delivered after `onCleared` does not change state.